The Robolectric screen tests repeat the same small helpers in each screen group's base case: starting a screen, clicking, reading text, reading the last toast, finding the next started activity, tapping a list row, and pressing or reading the app's dialog. The copies have drifted. They differ in argument order, in visibility, and in what they return. Some cannot read the app's custom icon toast at all. Each group needs its own copy before a test can be written. I want one shared set of these helpers, available to every screen test, that behaves the same everywhere and reads both plain and icon toasts.

Today each base case defines its own copies of these helpers. MineCase, CareCase and PillBoxCase all extend ScreenTestCase. MineCase and CareCase each build an intent from the application and the screen class and open it with open(Intent, Class). MineCase also has a one-argument open(Class). PillBoxCase takes the class first and a varargs list of key/value extras. CareCase makes its helpers public while MineCase's are protected, and PillBoxCase has next(Activity), which returns an Intent. MineCase's next() returns a class name instead. confirm is written three times with Dialog.findViewById, and dialogText exists only in PillBoxCase. toast() everywhere is just ShadowToast.getTextOfLatestToast, which probably gives nothing useful for the app's toast that carries an icon in a custom view.

The plan is to move one version of each helper into ScreenTestCase next to settle() and requested(). I'll keep the class-first order for open, since that is what PillBoxCase's tests already use. There are two overloads. One takes key/value extras and puts Integer, Boolean and String values with their typed putExtra and casts anything else to Serializable. The other takes an Intent that an earlier screen built, which is what CareCase.follow needs. Overload resolution picks the Intent form when an Intent is passed, because the non-varargs method matches first, so an intent never gets treated as a one-element extras list. An odd-length extras list still fails on the index, and a value that is not Serializable fails on the cast. I think a loud failure there is right for a test helper.

For click and text, the core versions take a root View, and the Activity versions delegate through the window's decor view. That lets dialogText and confirm reuse them by passing the latest dialog's decor view, instead of repeating the find-and-cast. click still calls settle() after performClick, because ButterKnife's debouncing only re-enables clicks on the next loop. toast() first looks at ShadowToast.getLatestToast(). If its view is a ViewGroup, it returns the text of the first TextView child, and otherwise it falls back to the plain toast text. The first-TextView rule assumes the icon toast's layout has its message as the first text child. That probably holds, but it should be checked against the layout. nextIntent and next read the application shadow, so they see activities started by any screen. tapRow builds the row from the adapter and reports it through performItemClick, as before.

With that in place, MineCase keeps only its signIn @Before, and PillBoxCase keeps its signIn @Before plus its request helper. CareCase keeps its FileProvider cache reset and follow, which now calls open(screen, it). The helpers become protected, so any CareCase caller that is not a subclass would stop compiling, and that still needs a look.

The tests in these packages need updating. They call open(intent(X), X), the one-argument open(X) and PillBoxCase's next(activity), which change to open(X, ...) and nextIntent(). The intent(screen) helper goes away. Opening with no extras now builds an Intent with no component. Robolectric's controller probably fills that in, but I should confirm that screens reading getIntent() still behave the same.

To pin this down, the existing screen tests in all three groups should pass unchanged in what they assert. I'd add a check that toast() returns the message of an icon toast, not null. I'd also check that dialogText and confirm work on the app's AlertDialog through the decor-view lookup, and that open with extras delivers typed int, boolean, String and Serializable values to the screen.